The buyer's goods order detail screen (AflGoodsOrderDetailActivity) no longer builds. Its calls into shared pieces use parameter names, collection types and result types that those pieces do not accept. The affected pieces include the order list item models, the detail list adapter, the more-info bubble model and adapter, showAskDialog, the span formatter, the sensors tracker, the React Native deep link and the status-changed event. I want the screen to compile against the current APIs and to keep behaving exactly as it does now: the same rows, dialogs, texts, tracking and reload behaviour.

Today the activity builds a mixed list for its RecyclerView. It adds one top item, one centre item per goods entry, a logistics item and a bottom item, and passes that list to AflOrderDetailListAdapter. It also fills a more-info bubble with a session-type row and one timestamp row per known log operation. It opens dialogs through showAskDialog and reports clicks through SensorsDataTrackUtils2. The problem is that almost every one of these call sites uses names that the callee no longer has. The item constructors are called with orderCode, orderType, productName, orderSubmitTime, goodsLogoUrl, relateCode and endTime. The adapter is called with context and listenerIml. The dialogs pass okText and cancelText. The models probably now expose their backend field names instead: code, type, status, quotationDocumentName, createDt, subStatus, attachmentUrl, quotationDocumentCode and payEndDt.

My plan is to rename each argument at the call site so that it matches the current declaration, and to leave the callees alone. Other screens are already being aligned the same way: ConfirmOrderListActivity moves to msg, cancel and confirm for showAskDialog, and GoodsOrderDetailActivity moves to hashMapOf for the deep link. Changing the shared classes back to the old names would break those screens too. One name on the top item is payEndD. It is unclear why it lacks the final letter, but I have to pass it exactly as declared and keep feeding it data.payEndDt, as endTime was fed before.

Some fixes are about types rather than names. The more-info adapter and its data list become arrayListOf, and the deep-link bundle becomes hashMapOf. That suggests the receivers take ArrayList and HashMap rather than the read-only interfaces. The row list should be typed as AflBuyerOrderListItem instead of Any, which needs the import, so the adapter probably takes a list of that base type. In safeResultObserver, the type argument becomes BaseResponse<PayResultResp> and BaseResponse<Boolean>, which needs the BaseResponse import. On the logistics result, isSuccessful becomes a function call. Events.GoodsStatusChanged takes status instead of type, and the bubble model takes content instead of value.

A few calls need more than a rename. formatSpannableString has to be called with an arrayOf<Any> of spans followed by the text and the highlight as positional arguments. The tracker wants the parameter names wrapped as arrayOf(*getParamsName()) and the label passed as clickName. For showAskDialog I need to keep each string on the same button it sits on now. So okText becomes cancel and cancelText becomes confirm, with the trailing lambda still running on confirm. That keeps "前往支付罚款" and "确认取消" as the actions that trigger the fine list and the cancellation. The success dialog keeps only "我知道了". I should still check that the lambda is bound to the confirm button in the current showAskDialog.

Behaviour has to stay put. The session-type row is still added for an unknown type, with an empty value, and log types 1 to 6 still map to the same titles. The row order stays top, goods, logistics, bottom, and the anchor check in the fine callback stays as it is. The onNewIntent reload with a status-0 event is also unchanged.

Compiling is the main check. Beyond that, a test should confirm that the more-info list for a given order contains the same titles and formatted times. It should confirm that the detail list has the expected item classes in order and that the top and bottom items carry payEndDt and subStatus. It should also confirm that confirming the cancel dialog calls cancelPay and then shows the fine amount.